On the PIN login screen, whenever the Quarerio request fails, the app immediately sends it again, with no limit. If the server keeps failing, this becomes an endless request loop. It should retry at most once per screen and then stop.

Right now `onError` in PinLoginV2 checks whether the failed response is a `ResponseQuarerio` and, if it is, calls `httpConnectionManager.getQuarerio()` again straight away. The existing comment says it plainly: no retry count is kept. So a server or network that keeps failing produces an unbounded stream of requests, which wastes traffic and probably load on the backend. I'll add a boolean field on the activity, set it when the first retry goes out, and skip the retry once it is set. That gives exactly one retry per screen instance. A counter with a maximum would generalise this, but one retry is all that's wanted, so a flag is simpler.

Because the field lives on the activity, a new screen instance starts fresh. Whether it survives recreation, such as rotation, probably depends on how the activity handles config changes, and that needs a look. The comment also needs rewording to match the new behaviour. A test should check that two consecutive Quarerio errors lead to exactly one extra `getQuarerio` call, and that errors for other response types still trigger none.